After SpeechManager's rework around the accelerometer check, the notification reader service still tears it down and stops speech through members that no longer fit. On shutdown the sensor and its pending work should be fully released, and removing the notification being read should cut its speech off.

When the listener is torn down, the service resets the SpeechManager singleton. It calls release(), nulls callback and listener, stops speech, clears the queue, shuts TTS down and resets ttsInitialized. SpeechManager now holds an accelerometer gate instead. MotionListener speaks pendingText on the first reading and then calls unregisterSensor, and a SensorErrorChecker held in sensorRunnable releases the text if no reading comes. So teardown has to call unregisterSensor and drop sensorRunnable and handler. Otherwise a late sensor event or a scheduled checker could speak after the service is gone. The reset flag becomes initializing, matching the comment about the next use starting TTS again. The queue clear and TTS shutdown stay as they are.

When the removed notification matches currentItem, I stop the engine directly with tts.stop() in place of stopSpeaking(). Whether tts can be null at that point still needs a look. A test should check that after teardown the sensor is unregistered, sensorRunnable and handler are null, initializing is false, the queue is empty and tts is null. It should also check that removing the current notification stops speech and sets startNext.